Colour handling is split across two surfaces. Some code reads the unspecified sentinel and applies alpha through the project-local ColorValue helpers (UNSPECIFIED, withAlpha), while other code uses the Compose-facing ComposeJvm helpers. Having two spellings for the same colour constants and alpha copies makes the theming code harder to read and to keep consistent. We want the colour-scheme builder, and its siblings that build default colours, to express the unspecified colour and the reduced-alpha token colours through the single Compose-facing API. Resulting colours must stay exactly the same.

In colorScheme, the local `u` is set to ColorValue.UNSPECIFIED. Several default slots resolve a token through ColorTokenResolver.resolve and then pass it through ColorValue.withAlpha. defaultSecondary, defaultOnSecondary and defaultSecondaryContainer use 0.38f; defaultTertiary uses 0.12f. The sibling call sites read ColorValue.unspecified, ColorValue.transparent, ColorValue.WHITE/BLACK and ColorValue.withAlpha. I want them all on one surface, ComposeJvm, which already provides padding, background and size.

My plan is to swap each reference to the ComposeJvm equivalent. ColorValue.UNSPECIFIED becomes ComposeJvm.Unspecified and ColorValue.withAlpha(x, a) becomes ComposeJvm.copy(x, a). The token resolution and the alpha arguments stay as they are. I am not adding a shim inside ColorValue that forwards to ComposeJvm. That would keep both names alive, and it would not fix the inconsistency. ColorValue.DEFAULT_PRIMARY is used for defaultInversePrimary, and I leave it alone here, since I change only what has a direct ComposeJvm counterpart.

The main risk is meaning. ComposeJvm.copy with a single float must replace only alpha and keep the colour space, just as withAlpha does, and ComposeJvm.Unspecified must be the same packed value. VectorResources compares colours against 16L as its unspecified marker, so any mismatch there would quietly change checkbox fallbacks. That still needs a look. The other callers get the same rewrite, including the checkbox ColorSet builder, the scheme defaults and the content lambdas. A test should build a scheme with every argument unspecified and check the packed long of each default slot against expected token-with-alpha values, at 0.38 and 0.12 respectively. It should also check that `u` equals the sentinel the fallback comparisons rely on.